The end-to-end journey tests (renting, Bluetooth, service orders, accounts) tap buttons, dialog buttons, pop-up buttons and list rows by firing their click handlers directly. That works even when the view is hidden, disabled, unattached or not laid out, so a test can pass on a screen where a real user could not tap anything. Every tap in these tests should behave like a user's tap. If the target could not really be pressed, the test should fail at that point with a clear message, so broken layouts and states cannot hide behind green tests.

In this rent test class every user action ends in a bare `performClick()`. That covers `reserve_button` after the marker click, `confirm_button` on the reservation, start and finish screens, `BtnControl`, `finish_rent_button`, the positive button of each `AlertDialog`, and the `ok_button` inside the latest `PopupWindow`. `performClick()` only calls the listener. It does not care whether the view is visible, enabled, attached to a window or given a size. So the test says "the user reserves the car" when all it has shown is that a listener exists.

The cause is that nothing stands between the test and the listener. A button that the screen's logic wrongly leaves `GONE` or disabled would still be clicked here, and the journey would go on. The Bluetooth, service and account tests have the same habit, so the fix belongs in the shared `AppTestBase` and not in each class. I want one helper there. It checks the view the way a real tap would need it to be: not null, shown, enabled, and with a size. Only then does it click, and it fails with an assertion naming the view when any check does not hold. Each `performClick()` call site then hands its view to that helper.

I could instead put `assertTrue(v.isShown())` beside every call. The service test already does similar checks with `onScreen(...)`. But that scatters the rule, and people will forget it on the next call site. Moving to Espresso-style matchers would mean rewriting the way these Robolectric tests drive activities by hand. One helper keeps each call site a one-word change and puts the rule in one place.

Edge cases need a look. `findViewById` can return null, and the helper should report that rather than throw a bare NullPointerException. Dialog buttons are only reached after `waitUntil` or an `if` confirms the dialog `isShowing()`, so they should pass. The pop-up OK path in the settling method already presses only when the button is `VISIBLE`, so the stricter check should not change that branch. The waiting variant waits for the same condition before pressing. RecyclerView rows in the other tests are reached through `laidOut(...)` or after the child count settles, which probably gives them a size. A row reached without layout would now fail, and that would be a real finding. `finish_rent_button` is pressed right after the state polls. If it is not yet shown at that moment, the test will now say so instead of quietly clicking. That is the point, though it may mean adding a wait there.

Apart from the shared base, the other job test classes switch their `performClick()` calls the same way. Any helper that taps on its own, such as the toolbar menu path in the Bluetooth test, should be checked for whether it needs the same rule. `performIdentifierAction` is not a view click, so it probably stays as it is.

The tests should pin down the helper itself. Pressing a `GONE` view, a disabled view and a detached or zero-size view must each fail with a message naming what was wrong. Pressing a normal, laid-out, enabled view must call its listener exactly once. After that, the existing journeys running green through the helper show that the screens really present each control to the user at the moment it is used.